The opt-out screen builds its list of people-search sites with raw, untyped collections. Because of that, the code that loads the list has to cast each element back to an opt-out site by hand, and the compiler raises unchecked warnings. The same pattern shows up in the call-log and contact-picker code. I want this screen's list handling to be properly typed end to end, with no manual casts and no raw-type warnings. The site names, the URLs and the display order must stay exactly as they are. This matters so that a wrong element type is caught at compile time, not at runtime.

Right now buildOptOutList in ViewOpt returns a raw List, backed by a raw ArrayList named l. It fills that list with eleven OptOutSite entries. The javadoc says list order is display order, and the order runs from BeenVerified.com through WhitePages.com. loadOptOutList sets the adapter on the list view and then calls buildOptOutList, storing the result in a raw List. It iterates that list as Object and casts each element to OptOutSite before passing it to adapter.add. Finally it calls notifyDataSetChanged. The code works, but only because nothing else ever reaches the list. The compiler can't check that, so every add produces an unchecked warning, and the cast would fail at runtime if anything else got in.

The need is simple: carry the element type through the signature. I'll declare buildOptOutList as returning List<OptOutSite> and create the list as ArrayList<OptOutSite>. Then loadOptOutList can hold a List<OptOutSite> and loop with an OptOutSite variable, and the cast goes away. While I'm in there I'll rename l to sites, since a single-letter l is easy to misread as 1 and says nothing about what it holds. I'm writing the type argument out explicitly on the ArrayList instead of using the diamond operator. That keeps the code compatible with older Java source levels an Android build may target, and it matches how I'm doing the same thing in the other files.

I considered two alternatives. One is leaving the raw types in place and suppressing the warnings. That only hides the problem; the cast would still be there. The other is building an array and passing it to the adapter in one call. That would change more of the loading flow than this cleanup calls for. I'd also have to check that the adapter's API suits it, and I'd rather not touch the adapter wiring.

Related changes go with this. In ViewCallLog, readCallLog returns List<CallLogEntry>. CallLogLoader then iterates CallLogEntry directly, without casting. In ViewMain, the picked-contact numbers become an ArrayList<String>, so the (String) casts on get go away. In CallLogActivity, I'll drop the unused strFields array and the redundant MenuItem cast on findItem. None of this should change behaviour; it only removes casts and unused code. I still need to confirm that the adapter here is parameterised with OptOutSite, so that add accepts the typed element without a warning.

To verify, a test should call buildOptOutList and check that it returns the same eleven sites, with the same names and URLs, in the same order. After loadOptOutList runs, the adapter's count and item order should match that list. The build should also compile with no unchecked-conversion warnings from this class.